The chains that turn the T-menu list and the stock-info list into stored Notice rows in SqliteOperation are written with unclear single-letter calls (Flowable.a, .b, Schedulers.c). They probably do not resolve against the RxJava API the project builds with, and nobody can tell from reading them which operator or scheduler is meant. The same steps should be written so that they build and read plainly: iterate each list, build one Notice per entry, and save it off the calling thread, logging any error.

Both update paths in this class do the same thing. The T-menu path takes typeTmenus, builds a Notice per entry with name, code, date fields and xq set to 1, and saves it. The stock path first copies stockInfos into stockInfoMap keyed by zqdm, then builds a Notice from each map value and saves it. Every step of these pipelines is called through names like a, b and c. From the lambda types alone I can infer the intent: a Function from an item to a Publisher<Notice> means flatMap, a single Notice wrapped back into a Flowable means just, and a pair of Consumers at the end means subscribe with an error handler. The two scheduler calls are probably subscribeOn followed by observeOn.

I map each call to the operator its types imply: fromIterable for the list sources, flatMap for the item-to-publisher step, just for the single Notice, and subscribe with the save consumer and the error consumer that logs through L.e1. The scheduler call c() is unclear. Saving with LitePal is database I/O, so I use Schedulers.io() for both subscribeOn and observeOn. I am keeping flatMap plus just rather than rewriting it as map. A map would be simpler, but the aim here is to restore the pipeline as written without changing its structure or the per-item behaviour. The map-filling step keeps no scheduler, so it still runs on the calling thread and stockInfoMap is full before the second chain reads stockInfoMap.values().

Some things about timing need a look but are not changed here. The save chains run asynchronously, so the DataSupport.count log that follows the stock chain probably runs before the saves finish. The flags typeTmenuUpdated and stockInfoUpdated are cleared as soon as the chain is subscribed, not when the saves finish. The behaviour the comments describe, where duplicate zqdm codes collapse and the map is never cleared, is unaffected by this work. I also need to check that the imports for Flowable, Schedulers, Function, Consumer and Publisher point at the RxJava and Reactive Streams packages the project actually depends on.

A test should run both paths with a trampoline or immediate scheduler, or wait for completion, and check the results. For a small list of TypeTmenu entries, one Notice per entry should be saved with matching name and code and xq equal to 1. For stock infos, one Notice per distinct zqdm should be saved with the name taken from zqmc_qq, the cq value carried over and data equal to dqDate. A thrown error inside the mapping should reach the logging consumer instead of escaping the caller.